Picking an image shared by another app's file provider fails. These providers expose only a display name and no _data path, and they may return no rows at all. Today loadBitmap expects a row with a _data column, so such images cannot be loaded. Any content URI should load through the ContentResolver when no file path is available, just as the media-documents URIs already do.

Right now loadBitmap in BitmapUtils queries the resolver and calls moveToFirst without checking the result. It keeps the URI string only for a few hard-coded authorities: gallery3d, Google Photos and media documents. For every other URI it reads _data with getColumnIndexOrThrow. A provider with no _data column, or an empty cursor, or a null cursor, therefore throws or crashes before decoding starts. I will add one fallback: when the cursor is null, has no first row, or lacks _data, keep the URI string. close() must then be guarded against null. Further down, only Google Photos and media-documents strings go to decodeContentMedia, so a plain content: string would drop through to file-path decoding. That check needs to accept any content: prefix. I am keeping the _data lookup for providers that do supply a real path, because that existing route still works for them.

For the test, PickerTest gets a provider registered under the "files" authority. Its query returns a MatrixCursor that has only _display_name and no rows, which is the worst case. content://files/2 joins loadBitmapReadsContentUris. The test then checks that the bitmap is scaled to 400 by 300 and that the pixel at (5, 5) has the photo's colour. That colour can only come from reading the stream through the resolver, which probably goes through the inherited openFile.